The view binding classes, starting with GridViewItemBinding, look up their child views through R.ViewIds rather than the R.id class where the app's view IDs are normally found. This does not line up with how the rest of the project references view IDs. It probably also breaks the build or points at the wrong constants. Every binding should resolve its children by the standard view IDs, so that inflating a grid item or any other bound layout finds the correct views. A missing child should still be reported by its ID.

In GridViewItemBinding's bind method, each required child is found through ViewBindings.findChildViewById, using a constant taken from R.ViewIds: btnIcon, cv_grid_item, grid_item_name, icon, ll_button, ll_cv_item, ll_grid_item and ll_icon. The id local is set before each lookup. That way, when the missingId block is left early, the failing id is the one reported. The root is cast to LinearLayout after cv_grid_item is checked. The cause is the ID source and nothing else: every constant should come from R.id. I only need to change the qualifier on each id assignment. I leave the lookup order, the null checks, the break labels and the placement of the root cast as they are.

I could also add a static import or a nested-class import, similar to the R.ViewIds import that some sibling bindings use. I prefer plain R.id throughout, and I drop those ViewIds imports where they appear. Some bindings, such as ItemNotificationNewBinding, pass the constant to findChildViewById directly instead of passing id. Those need the same rename in both places, or the reported id and the looked-up id drift apart. The other bindings, GridViewItemLinearBinding, LayoutButtonDefaultBinding, ControlSubmitbuttonBinding and ItemImageSliderBinding, get the same treatment. Any remaining references to ViewIds elsewhere still need a search.

A test should inflate the grid item layout and bind it, then check that each field is non-null. It should also remove one child, such as cv_grid_item, and check that the error names that id and comes before any ClassCastException for a bad root.